The app's central object is reached through several names for the same things. The app config is fetched as the user profile in some places, as the user in others and as the config elsewhere. The current league is set through different calls too. In the city picker, when the cached league short name is used, the league lookup uses the city code, so the current league is probably never updated on that path. Callers should use one naming for both the config and the current league. Picking a city should reliably make its league current.

Today SelectCityActivity reads everything through app.getUserProfile(): the city list, the city code checked when the close button is pressed, and the appConfig field it keeps. It stores a league with app.saveLeague. Sibling classes do the same jobs through getUser(), getConfig() and setLeague(). The new names are getAppConfig() and setCurrentLeague(), and I am moving this activity onto them. LoginAutoLeagueCallback, AutoLeagueCallback, MainCityItemClickListener and CitySelectListener are moving to the same names. Whatever other callers the project has still need a look. Once they are all moved, the old accessors can go.

While in the city-confirm branch, I found a real defect. When appConfig's city code is "0", the activity takes the short name cached under selectedCityCode. It then asks getLeagueMap() for selectedCityCode, not for that name. CitySelectListener does the same lookup by activity.leagueName, so the map is probably keyed by short name. If it is, this lookup returns null, the null check skips it, and the current league quietly stays whatever it was. The fix is to look up by leagueName. I am not going to add a second, code-keyed map. That would duplicate state, and the listener already relies on name keys.

The cached name is read through UserStore.getString2 here. CitySelectListener still uses readString, so I am moving it onto getString2 so both paths read the cache the same way. The null guard on the map result stays. If the cached name is absent from the map, the current league is left alone and leagueName is still returned with the result intent. The close check keeps its rule that "0" or an empty city code blocks closing and shows the toast.

A test should start with the app config's city code at "0" and a short name cached for a city code. It should confirm that city and assert that getCurrentLeague() is the league with that short name. It should also cover a cached name missing from the map, where the current league must stay unchanged. A third case is a non-"0" city code, where the first league whose city code matches becomes current and its short name gets cached.